The bean `createList` methods open a JDBC Statement for each query and never close it. The Statement and its ResultSet stay open after the list is built. Under steady use this probably exhausts driver or database cursors. Every call should release its statement when it finishes, including when a query fails.

Right now `FuncionarioQualificacaoBean.createList` gets a Statement from `ConnectionFactory.getConnection().createStatement()`. It runs `SELECT * FROM` plus the table and the caller's whereClause, copies each row through `create(rs)`, and returns the list. Nothing closes the statement, and an exception from `executeQuery` or `create` leaves it open too. The same pattern is repeated in many sibling beans, such as `JornadaInscritoBean`, `InstituicaoBean`, `UsuarioBean` and `PosCursoBean`, so I'm fixing them all the same way.

I'll wrap the Statement in try-with-resources and return from inside the block. Closing the statement also closes its ResultSet, and the list is fully built by then. I'm not closing the connection, because it comes from `ConnectionFactory` and is probably shared; that still needs a look. The SQLException signature stays as it is. A test should check that the statement is closed after both a normal return and a thrown exception, and that the rows come back unchanged.